The public fields on StepsUpdateBinding go by names that differ from the view IDs they bind: updateButton, stepsEdit, headingText through headingText4, and disabledView. The constructor takes btnUpdate, edSteps, tvHeading, tvHeading1–4 and viewDisabled. Callers have to learn a second set of names, and the names don't line up with the other binding classes being brought in line at the same time. These fields should be reachable under the same names as their constructor parameters. Everything they point to and everything the binding does should stay as it is.

Right now the constructor of StepsUpdateBinding takes parameters named after the view IDs (btnUpdate, edSteps, tvHeading, tvHeading1 through tvHeading4, viewDisabled) and stores them in public fields with different, descriptive names: updateButton, stepsEdit, headingText through headingText4, disabledView. Nothing breaks at runtime. The cost is naming: anyone reading an activity or fragment has to translate between the layout ID and the field name. The neighbouring binding classes (UpdateStepsViewBinding, MilesRunBinding, NotificationCardBinding2, GoalEditBinding, ActiveChallengesBinding) are also moving their fields to the parameter names. Leaving this one out would keep the mismatch going.

I'm renaming only the fields whose names differ from their parameters in the set I'm touching. The assignments become this.btnUpdate = btnUpdate and so on. The fields keep their types and @NonNull markers, and the constructor signature stays the same. The doc comment says argument order must match bind, and several parameters share a type (five TextViews, three ConstraintLayouts, two ImageViews), so I won't touch the signature or the order. That keeps bind correct without reworking it. imagesContainer, stepsContainer, arrowImage and roundImage still differ from consImages, consSteps, imageArrow and imageRound. I'm leaving those four as they are in this pass, the same way a few fields in the other bindings keep their descriptive names.

The real work is in the callers. Every reference to binding.updateButton, stepsEdit, headingText*, or disabledView elsewhere in the project needs updating, and I still need to search for those. A compile is the main check, because any missed reference fails to build. A small view-binding test could inflate the layout, call bind, and check that tvHeading1 through tvHeading4 are distinct non-null TextViews in the expected order. That would catch same-typed arguments being swapped.